The new booking-offer screen binds its views straight to the offer view model, but the view model lacks much of what that screen needs. It exposes no countdown, no pickup or trip distance text, and no visibility for the distance footer. It gives nothing for the note, details and customer views, and has no way to show the accept and reject buttons again. Accepting returns only the booking, without the offer it came from. A cancelled accept is reported to the driver as an error. The screen needs all of this so it can render and react to an offer correctly.

Right now `accept()` starts its own job in `viewModelScope`. It sets `acceptFlow` to `Loading`, calls `fetchOffer` on the booking repository with the private `STATUS_ACCEPTED` constant, and publishes `DriverLoaded(booking, false)`. Any `Exception` becomes an `ErrorEvent`. `reject()` works the same way: it calls `updateOfferStatus` with `STATUS_REJECTED` and the reason, and writes to `offerFlow`. The new offer activity binds its layout to this view model through `BookingOfferBinding`, which watches sixteen observable fields, and several of the values it needs do not exist yet.

The gaps are these. The countdown is held in the private `secondsLeft`, so I am exposing it read-only as `timeLeft`. The pickup distance and the estimated trip distance become `subheading` and `subtotal`. Both are formatted with `R.string.temp_mile` from `payloadState`, and both stay null when the payload has no value. `footerVisibility` follows the pickup distance: `View.VISIBLE` when it is present, `View.GONE` otherwise, and `GONE` at the start. The offer carries no note, details or customer data. Rather than leave the binding without a source, I give `routeNote`, `detailsText`, `customerName` and `customerPhone` constant null flows, so those views stay empty on purpose. The screen can also reset its actions, so it needs an `unlockActions()` to pair with the existing lock.

Accepting changes more. The screen has to know which offer the allocated booking belongs to, so `acceptFlow` and `stateFlow` will carry `Pair<Booking, BookingOfferPayload>`. I am also making accept a suspend function, `acceptOffer()`, and letting the activity launch it in its own scope. That ties the work to the screen and removes the job the view model kept for accept. The fetch goes through the shared `OfferFetchCoroutine` in `app.booking.offers`, wrapped in `flow(...)` and collected. Each emitted booking is cast to `Booking` and paired with the payload taken at the start. Because accept now runs in a caller's scope that can go away, I catch `CancellationException` first and rethrow it. That way, closing the screen mid-request no longer shows an error.

For reject, `app.booking.offers` already has `submitOfferCoroutine`, which posts `Loading` and then either a result or an `ErrorEvent` to `offerFlow`. I am switching it to `DriverLoaded`, `ErrorEvent` and plain `.value` assignment so it matches the view model's state types. `reject()` then just launches it with `reason.orEmpty()`, keeping one implementation instead of two. With both status codes gone from the view model, the companion holding them goes too.

Some edge cases change. A missing payload or offer id still makes `acceptOffer()` return before `Loading`, so `acceptFlow` stays where it was. Reject is different. The old code returned early when there was no offer id, but the shared coroutine sends the update with an empty id, and a null reason now travels as an empty string. I still need to check whether the server accepts an empty reason the same way as a missing one. Everything else that consumes `stateFlow` has to be updated for the pair type, and the activity must call `unlockActions()` and `acceptOffer()` where it used to call `accept()`.

Tests should pin down the following:
- `acceptOffer()` publishes `Loading`, then `DriverLoaded` holding both the booking and the original offer.
- A repository failure yields an `ErrorEvent`.
- Cancellation propagates and leaves no `ErrorEvent` behind.
- A null payload leaves `acceptFlow` untouched.
- `subheading`, `subtotal` and `footerVisibility` follow the payload's distances, including when those are null.
- `unlockActions()` makes the actions available again once the offer has not expired.
- `reject(null)` sends an empty reason and ends in either `DriverLoaded` or `ErrorEvent`.